The lake layer that draws lake polygons and point markers is out of step with the other map layers. It still uses its own bounding-box helper and asks the projection for a zoom level, while the other layers read the map view's scale. Lakes should hide and show by scale with the same zoom-dependent rules as before. The layer also needs to use the same shared bounding-box calculation as the other layers, so the map builds and behaves consistently.

Right now LakesLayer2 gets each polygon's min/max corners from GeometryUtils.boundingBoxFloat. Its isVisible decides by comparing projection.getZoomLevel() against 1, 2, 4 and 8, depending on the lake's sqkm. The sibling layers are being moved onto CountryLayer.boundingBoxFloat and CountryLayer.boundsOfPointFloat. The map view now exposes its zoom as getScaleProperty(), an observable value that the tests read with get(). So the old helper and the zoom-level call are probably no longer the right API here. I'll point the bounding box at CountryLayer.boundingBoxFloat, which the other polygon layers use, so all of them share one box convention of min lon, min lat, max lon, max lat.

For visibility, I'll read getScaleProperty().intValue() and keep the existing thresholds rather than inventing new ones. The scale is a double, and intValue truncates, so any scale from 2 up to below 3 still counts as 2 and from 8 up to below 9 still counts as 8. The banding matches the old integer zoom rules this way, instead of flipping at fractional steps. CountryLayer compares get() directly, so the two differ slightly at non-integer scales. A test should build a MapView at a few scales, such as 1, 2.5, 8.5 and 9, and check which lake sizes are hidden at each. It should also confirm that a lake's bounding box matches the extremes of its coordinates.